The application singleton is reached through two accessors, and many screens (the weight course, core data, new data and scale data screens, the measure result fragment and the web share dialog) use the oddly named `getInstance2()`. I want every caller to go through the single standard accessor. Behaviour must stay the same: weight unit, user info, visitor data and saved user state should still come from the same application object.

These screens all read shared state through `MyApp.getInstance2()`: the weight unit for titles and labels, the user info for the avatar, name, coach badge and card rule, and, on the scale screen, height, visitor, weight and target weight, plus `saveUserInfo`. The name `getInstance2` is unclear, and having two ways to reach one object invites drift. My plan is to point every call at `MyApp.getInstance()` and change nothing else. That only holds if `getInstance()` returns the same application object that `getInstance2()` does today. I still need to confirm that in `MyApp` before switching. If the two accessors differed, for example one being set later in startup, these call sites would change behaviour.

Renaming `getInstance2` instead of repointing callers would keep the duplicate alive, so I'm moving callers to the existing accessor. The swap is mechanical, so the existing conditions stay as they are. That includes the card rule (card not null, role above 0, insert_share equal to 1), the `height > 0` visitor branch and the unchecked `getUserInfo()` dereferences. Other files also call `getInstance2()`, so I'll search the whole project and migrate every one before `getInstance2` can be removed. A build with it deleted should compile. A quick check should show the course screen's title unit, the header name and id, and the scale flow's restart-init save behaving as before.